The page-state class that screens use to remember which sub-view they show and the request behind it is being consolidated under one shared set of field and method names. The auth page still writes the old names, so it must follow or it will not compile.

Today the auth page looks up a cached page state in the session. If there is none, it creates a full-screen PageCache with page id 104, mode 1, viewId set to the requested type and the request args, then stores it with putPage(104, …). If one exists, it only refreshes mode, viewId and request. The other pages are moving to the consolidated names at the same time: viewId becomes offsetY, and push/saveState, pop and size become pushSnapshot, popSnapshot and getHistorySize. Since every page reads offsetY back as its pageId in init, this writer has to set offsetY too, or the selected type is lost.

I could keep the old fields as aliases on the state class. That would leave two names for one value, with a real risk that readers and writers drift apart, so I will rename the write sites directly. offsetY and column are unclear names for a view id and a mode, but I match the shared class rather than invent local ones. The values stay the same: 104, 1, type and args, in both the create path and the reuse path. The layout params are still sized from the new cache's width and height. Any remaining callers of the old names probably need a look. A test should pin that opening the auth page twice with different types reuses the cached entry and that the page reading offsetY sees the latest type and request.